On the exchange list screen, pull-to-refresh and load-more can get stuck. If the price request fails, returns an error code or brings back no price, the list is never requested and the refresh or load-more spinner keeps spinning. Separately, when the list request returns a non-success code, the code still reads paging data that isn't there, so it can fail or corrupt the page counters. The spinner should always end, failures should only show their toast, and paging should change only on a successful page.

Right now the list response handler casts t.data to PageResponse<ExchangeEntity> and updates totalCount and currentPage before it checks whether code is 10001. A non-success response comes without a page, so the cast probably throws or leaves paging state that points to a page that never loaded. I'm moving the cast and the totalCount/currentPage updates inside the success branch. The page-1 clear stays where it is, and other codes still just toast the message.

The price handler only ends the pull by way of getExchangeList. That call happens when a non-empty price arrives, so an empty price, a failure code or a thrown error never touches uiChangeObservable.finishRefresh or finishLoadMore. The spinner waits forever. I could toggle those flags at each exit, but it's cleaner to return@Consumer right after getExchangeList, since that path presumably finishes the pull itself, and toggle both flags once at the end of the consumer for every other path. ThrowableToastConsumer can't do that on its own, so I'm wrapping it in a Consumer that toggles both flags and then calls ThrowableToastConsumer.accept so the toast behaviour stays the same. The flags are toggled booleans, so a duplicate toggle would still fire a change. That's why the early return matters: it keeps the success path from finishing twice.

Tests should cover four cases. A price error, an empty price and a thrown exception should each flip both flags exactly once and never call the list request. A list response with a non-10001 code should leave currentPage and totalCount unchanged and should not crash.